ByteStreamReader does not reliably load the full stream contents. It trusts available() as the length and does a single read(), so streams that report less or deliver partial reads end up truncated or zero-padded. It should load the entire stream up to its end.

Right now the constructor sets size from is.available(), allocates data of that length, and calls is.read(data) once. available() is only an estimate of what can be read without blocking, not the total length. A single read() may also return fewer bytes than requested. As the existing comment admits, the rest of the buffer then stays zero. For network or compressed streams, available() can even be 0, which yields an empty buffer.

I'll drop the size guess and loop read() into a ByteArrayOutputStream with a fixed 4096-byte chunk until it returns -1. Then I'll take data from toByteArray() and set size to data.length, so the two stay consistent. Looping on a preallocated array would still depend on knowing the length up front, so I'm not doing that. The close() and the IOException handling stay as they are. A test should feed a stream whose available() underreports, or one that returns data in small partial reads, and check that data and size match the full content. It should also cover an empty stream.